The screen activities across the app still wrap every `findViewById` call in an explicit cast to `Toolbar`, `TabLayout`, `ViewPager`, `LinearLayout` or `TextView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In `GrzxYouhuiquanActivity`, `onCreate` casts the toolbar lookup, and `finBy` casts the tab layout, view pager and the two `LinearLayout` fields `fanhui` and `youhui` before wiring the back click listener. Since `findViewById` is declared generically, the cast is inferred from the assignment target, so the explicit casts only duplicate the field or local type. Dropping them changes nothing at runtime. A mismatched view type would still fail with a class cast at the same point, because the implicit cast still happens at assignment. The order of calls, which the comment about `SysMainApplication` registration depends on, stays as it is.

I'm doing this as a sweep rather than adding suppressions, so it also touches `GrzxFenxiaoYjActivity`, `GrzxKuaidiActivity`, `ShangpSecondActivity` and the other tab/pager screens. I still need a look at whether the now-unused imports matter. The types are still used by the field declarations, so they probably stay. No new test is needed beyond checking that the screens still open and their back buttons work.